The directory settings on MyApplication are named for things they do not hold. getVideoDescription gives the scratch work folder. getPreviewPath gives the folder where the audio cutter writes. getWatermarkPath gives where songs taken from videos land. Other pairs such as getThemeName and getSelectedTemplate follow the same pattern. Tests and app code that set or check these folders are hard to read and easy to get wrong. Each of these accessors should carry a name that says which directory it holds. Tests like the music cut and audio-extraction checks should then read plainly.

MyApplication keeps a set of plain String fields with getters and setters. Many of them store directory paths under names that suggest something else. MusicTest shows the confusion clearly. The cut-dialog test points setPreviewPath at a folder called "preview" and then asserts the cut file's parent equals getPreviewPath. The extraction test sets setVideoDescription to a "copies" folder and lists getWatermarkPath for the extracted mp3. It also expects getVideoDescription to end up empty. Nothing in those names tells a reader that one is the temp dir, one is the cutter output and one is the extracted-songs folder.

I'm renaming the fields and accessors rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same folder and keep the misleading names alive. The renames follow what each test folder actually holds:
- videoDescription → tempDir
- videoTitle → tempAudioDir
- videoTag → tempVideoDir
- themeName → croppedDir
- previewPath → cutterDir
- selectedTemplate → bImagesDir
- songName → templateSongsDir
- folderName → framesDir
- watermarkPath → extractedSongsDir
- plus the downloaded-videos, filters, light-fx, overlays, fonts and profile-image fields

filePath, backgroundPath and workPath keep their names. The bImagesDir name is a little unclear, but it matches the "project" folder the setup uses.

This is a pure rename, so every caller has to move with it. That covers MusicTest, PhotoVideoTest's setUp and its crop, frame and cutter checks, and MyWorkerImagesTest's temp-dir assertions. Production code that reads these getters probably needs the same sweep, and I'll go through the project to catch every use. The behaviour of each field should not change. Where a folder is created and what gets written there stay as they are. Only the names differ.

The tests pin down the meaning of the new names. The cut file must land directly in getCutterDir. An extracted song matching Birthday_ followed by digits and .mp3 must appear alone in getExtractedSongsDir. getTempDir must be empty after the extraction finishes. If all of these still pass with the old folder wiring, the rename is consistent.